The active rewards fragment keeps its retry button, empty-data text and list layout in static fields. Those fields end up pointing at whichever instance set up its screen last, so another instance can update the wrong views and old views stay referenced. The fragment also stays subscribed to the event bus after its view is gone. Each instance should manage only its own views, and it should stop getting events once its view is destroyed.

Today tryAgainBtn, tvNoDataText and layoutScreenListView are static. The existing comment admits they point at whichever instance last ran initializeScreen. When two instances exist, for example across tabs or after a recreate, code in one instance can show or hide the other instance's empty state or list. The statics also hold views from a destroyed layout. Making them private instance fields fixes this, since initializeScreen already binds them. Before that I need to search for any outside access, for instance ActiveRewardsFragment.tvNoDataText from another class. Such access would stop compiling and would need to go through the instance.

The fragment also registers with EventBus somewhere, but I don't see a matching unregister tied to the view lifecycle. onStop only reports the activity stop to Google Analytics and cancels pending requests. I'll add onDestroyView and unregister there, guarded by isRegistered so a double or missing registration doesn't throw, then call super. A test should check that two instances keep separate views. It should also check that after onDestroyView the fragment is no longer registered and a posted event does not reach it.